Each Robolectric UI test sets up its own application: some name SunApp with an instrumented analytics package, others define private SunApp subclasses that skip or swallow parts of startup. The tests should run against the app's normal setup without per-class overrides, so the workarounds stop drifting apart.

In UrlInputViewTest, the runner is told to use SunApp and to instrument the com.umeng packages. FullScreenManagerTest, ToolbarControllerTest and ToolBoxTest carry the same annotation. ViewHistoryManagerTest and WebViewFactoryTest define an App whose onCreate only attaches SkinManager and initialises AppInjector. DownloadHandlerTest's App calls super.onCreate and swallows a VerifyError from the analytics SDK. So there are three different answers to one question: how does the application start under Robolectric. I want a single answer, the application Robolectric uses by default, rather than another shared subclass that every test would still have to name.

This only works if the default application's startup runs cleanly on the JVM host. In particular, the analytics path that caused the VerifyError and needed com.umeng instrumented must not break onCreate any more. That probably depends on work outside these test classes, and I still need to check it. For UrlInputViewTest the rest is mechanical: drop the annotation and the now-unused SunApp and Config imports. The existing tests then pin the behaviour. Inflating the input, the suggestions and the toolbar and dialog flows must still pass with no per-class application override, and the skin and injector must be ready before the views inflate.